In the picture preview screen, the back button in the title bar does not leave the preview the same way the rest of the screen does. Tapping it should close the preview through the screen's normal exit path, so leaving behaves the same however the user gets out.

Right now, in onCreate the head view only gets a right-button click listener, along with setRightBtnVisibility(View.GONE). onClick does check for ViewIds.btn_left_title and calls this.finish(), but nothing registers the activity as the left button's listener, so that branch probably never runs from the title bar. Even if it did, finish() closes the activity directly and skips any cleanup or result handling that a proper exit should do.

I'll register the activity on the left button with setLeftBtnClickListener(this). In that branch I'll call an exitPreview() method instead of finish(), so the title-bar back button and the other exit routes share one code path. exitPreview has to exist and hold whatever finishing logic the preview needs. I still need to check that the left button's id really is btn_left_title, and whether the hardware back key should go through the same method. A test should pin down that tapping the left title button runs exitPreview and closes the activity.